Several activity tests each repeat the same steps to fill in the add-person form: type a name and ID number, press submit, and wait until the form closes. That duplication makes the tests noisy and fragile. Each test should state the filling and submitting of this form in a single step.

In SiQueryActivityTest, and likewise in InsuranceQrListActivityTest and InsuranceManagementActivityTest, a test opens the add form and then does the same things each time. It types into editTextName and editTextIdNo, clicks buttonSubmit, and runs waitFor with an anonymous Condition until form.isFinishing(). The form variable has to be final only because that anonymous class captures it. I'll move the sequence into a protected static helper in AppTestBase that takes the form, the name and the ID number. It declares InterruptedException, as waitFor probably does.

In each test the block then becomes one call, and form no longer needs to be final. The Condition import in the test files may become unused, so I'll check each one. InsuranceManagementActivityTest still has its own waitFor just before the submit, so its imports may need to stay. Behaviour must not change. returnResult and the assertions on the title and the popup still run only after form.isFinishing() returns true, so the existing assertions keep covering it.